When a signature is captured on the movement-finalizing screen and later deleted, the screen's copy and the record's copy of the signature disagree. The signature is also lost if the activity is recreated. Both copies should always match and survive recreation.

The signature result handler decodes and scales the bitmap, shows it in imgAssinatura and stores the Base64 text in arquivo64. It never writes that text to ponto. The delete button does the reverse: it resets the image and calls ponto.setAssinatura(""), but leaves arquivo64 holding the old Base64. So after signing, ponto has no signature, and after deleting, arquivo64 still carries the deleted one. Whichever field finalization reads, it can be stale. I keep both fields and update them together at both points. I am not dropping one, because other code in the activity probably reads each of them. Clearing arquivo64 on delete also means a re-signed or unsigned state doesn't leak the earlier image.

For recreation, I save arquivo64 in onSaveInstanceState under the key "arquivo64". A null value is acceptable to putString. I still need to check whether onCreate reads that key back. If it does, it should also restore the image, the button states and ponto's signature. A test should cover three cases. After signing, ponto and arquivo64 should hold the same Base64. After deleting, both should be empty. After recreating the activity, the saved value should still be there.